If a user presses back or otherwise leaves the splash screen before its wait ends, the app still opens the main screen a few seconds later, pulling them back in. The same happens when the splash is destroyed and recreated, which can open the main screen twice. Once the splash is gone, it should open nothing. The main screen should open only when the splash wait finishes normally.

Today the splash thread is a local in onCreate that sleeps in 100 ms steps. The code that builds the MainActivity intent, copies the extras from getIntent(), starts the activity and calls finish() sits in a finally block. Its comment says this is deliberate, so that an interrupted wait still opens the main screen. Nothing ever interrupts the thread, though, and nothing ties it to the activity's lifecycle. A splash that the user has left, or that has been destroyed, keeps counting and then launches MainActivity anyway.

I'll keep the thread in a field and interrupt it in onDestroy. I'll move the launch out of finally so that it runs only after a normal wait. The InterruptedException handler then simply returns. Interrupting in onPause or onStop would be too eager, because a brief pause during the splash shouldn't cancel it. onDestroy covers both the back press and recreation. A test should press back, drive the splash through pause, stop and destroy, wait past the splash time, and assert that no next activity was started.